The bike parking marker loads its icon through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the marker then gets the wrong image or fails to load. The icon should come from the named bike-parking drawable so it always resolves correctly.

BikeParkingMarker's constructor decodes a 20x20 icon with Bitmaps.getBitmap(context, 2130837803, 20, 20), wraps it in an AndroidBitmap, and uses it as a centred MarkerSymbol. The literal 2130837803 is a generated resource ID frozen into source. Nothing ties it to a particular drawable, so any change to the resource set can shift it onto another image or onto no resource at all. I'll import fr.nornetor.R and pass R.drawable.marker_bike_parking instead. The 20x20 size, the CENTER hotspot and the setMarker call stay exactly as they are. Only the way the drawable is named changes.

I need to confirm that a drawable called marker_bike_parking actually exists, or add it, because otherwise the build fails. Other markers probably use the same kind of numeric literal and should be searched for and fixed the same way. A useful test constructs a BikeParkingMarker with a real context and checks that the icon decodes without error at 20x20.